When the avatar crop screen opens, the photo should sit centred under the crop square at the minimum zoom. It doesn't: the image lands offset from the square. Users then have to drag it back before cropping, and the initial crop is wrong.

Right now `setScaleAndCenter(minScale, ...)` gets the crop square's centre, built from `rect.getLeftX()`, `rect.getTopY()` and `rect.getSquareWidth()`. That point is in view (screen) coordinates. The centre argument, though, is probably meant to be a point in the image's source coordinates, the image pixel shown at the view's centre. Passing view pixels as source pixels puts the wrong part of the photo in the middle, and the error grows with the photo's size and the scale.

My fix converts between the two spaces. First I take how far the square's centre sits from the view's centre (`getWidth()/2`, `getHeight()/2`). Dividing that by `minScale` turns it into source pixels. I subtract the result from the photo's centre (`photoWidth/2`, `photoHeight/2`). The view centre then shows the photo's middle shifted, so the photo's middle lands under the square.

I use float division throughout to avoid integer truncation. The formula assumes `imageView` already has its measured size and `minScale` is nonzero. A test should check that after setup the photo's centre maps to the crop square's centre on screen, for both portrait and landscape photos.